The bean-header and bean-type checks in XmdSvcMgr test bare numbers, such as `getFlags() & 3`, `& 4`, and `getBeanType() == 2`. A reader cannot tell what these mean without hunting down comments elsewhere, and a change to a flag value would silently break the checks. The code should express these checks by meaning while behaving exactly as it does now.

In XmdSvcMgr, building a bean header creates a schema header only when `(getFlags() & 3) != 0` and `(getFlags() & 4) == 0`. The XFilter guard throws "This method is invalid for Search Bean based on XFilter." when bit 4 is set. The create-bean lookup matches `getBeanType() == 2`. From XmdBeanHeader's parsing, 1 is the xmlReq bit, 2 is the xmlResp bit and 4 marks an XFilter search bean. So 3 is really the request bit OR'd with the response bit. The same literals, plus attribute types 5 and 6 and bean type 2, are scattered across XmdBeanHeader, XmdSampleGen and XmdSchemaGen.

I'll use the named constants that IXmdBase carries: XMD_BHFLAG_XMLREQ, XMD_BHFLAG_XMLRESP, XMD_BHFLAG_XFILTER and BEAN_TYPE_CREATEBEAN. I'll write 3 as the OR of the two flags rather than adding a combined constant, because that states the intent. These must keep the same values, or the behaviour shifts. XmdSvcMgr probably inherits them through XmdBase, which should be checked, since it uses them unqualified. A test should confirm that schema headers are still created for xmlReq-only and xmlResp-only beans, skipped for XFilter beans, that the invalid-method error still fires, and that create-bean lookup still resolves.